The drawer job tests reach the app in ways a real user cannot. They call performClick on drawer rows while the drawer is still closed. They tap buttons and dialog items directly. They read list rows by forcing the RecyclerView to lay out at an oversized fixed size, so rows that would be off-screen or zero-sized still count. This lets a test pass while the real UI is broken or unreachable.

I want these tests to drive the screens the way a person does. Open the drawer first, tap only what is visible, scroll to a row before reading it, and read text only where it actually has area on screen. That way a passing test means a user could really do the job.

Right now the session helper's tapRow finds the row inside R.id.nav_right_view and calls performClick on it. Nothing checks whether the drawer is open. confirmDialog and installerMainIntent also call performClick on the ok button, the installer panel row and the confirm button. Several job tests, including CareReceiverJobTest, CountdownAlertJobTest and ArAssistantJobTest, have their own private rows() helper. It measures and lays out the RecyclerView at a large exact size, such as 1000 by 5000 or 20000, and then reads every child. All of this bypasses visibility, hit-testing and scrolling, so these tests cannot catch a row that is hidden, covered or unreachable.

ShellSession already seems to provide tap, shownTexts and hasArea, which are probably built around on-screen geometry. I will route everything in the drawer helper through them. The tests then keep using this helper and never touch performClick directly. It gets thin wrappers: tap, shown for a TextView that returns "" when the view has no area, and scrolledTo. scrolledTo calls requestRectangleOnScreen and idles, much as a user scrolls a page, and then reads the text.

Opening the drawer is the tricky part. A user taps the toolbar's open_drawer menu item, so I search the decor view for the ActionMenuItemView with that item id and tap it. The drawer's slide only advances in computeScroll, which normally runs on each draw pass. So every frame I move the main looper clock forward 16 ms and call computeScroll myself, and keep going until isDrawerOpen(END) is true. Sometimes a drawer that has just closed ignores the next tap. To cover that, every 30 frames, if the drawer is still not visible, I tap the button again as a user would. If the drawer is already open, openDrawer returns immediately. tapRow then opens the drawer, taps the row, and steps frames until the drawer is no longer visible before it returns the started intent. This way no later tap lands while the drawer is still in the middle of sliding out.

For lists, the forced-layout hack goes away. I will write firstRow, which walks each adapter position. It scrolls to the position, idles, takes the view holder's itemView, and skips the row if it has no area, then applies a function until that function returns something. rowWhere and eachRow are built on top of firstRow. The catch is that eachRow only collects rows that are actually laid out with area. A row the list never shows is now missing, and that is exactly the point. Dialog ListViews need extra care. A ListView runs the item click only after the pressed state has been displayed. So tapItem first selects the position, taps the matching child relative to firstVisiblePosition, and then advances the clock by ViewConfiguration.getPressedStateDuration() plus 16 ms.

The other job tests have to move over as well. Their private rows() helpers and their ShadowLooper and performClick calls are replaced by these shared helpers. CareReceiverJobTest, for example, reads texts through eachRow and shownTexts, and finds the emergency header with rowWhere. The remaining files probably need the same sweep, and I still need to check each one.

The tests should pin down several things. A drawer row only fires its intent after the drawer has opened through the toolbar button, and the drawer is fully closed again afterwards. Text that is read comes from views with area. Dialog list items and OK buttons respond to real taps. Any test that only passed because of the oversized forced layout should now fail, and that failure would point to a real UI problem.